ButtonProgressBar's bound setters have odd names, setMAX and setMIX. setMIX reads like a typo and gives no hint that it sets the minimum. Callers should use conventional, readable names for the max and min setters. The progress behaviour of the download buttons must stay exactly as it is.

ButtonProgressBar exposes setMAX(float), which stores max, and setMIX(float), which stores min. Each one then invalidates the view. Its own doc comment says setMIX sets the minimum, so the name is simply misleading. I will rename them to setMax and setMin in camel case and leave their bodies as they are. Overloading or adding aliases is the other option, but keeping both spellings would only keep the confusion alive.

Because this is a rename, every call site has to change with it. In this adapter, startDownload calls setMAX(1.0F) and setMIX(1), and the progress callback calls setMAX(total+100000). The 100000 offset and the setProgress calls stay as they are. The same calls appear in LightRayPagerAdapter and StickerPagerAdapter, and any other callers probably still need a search. A compile of the whole project is the real check. A small test could pin down that setMax and setMin store their values and that progress drawing is unchanged.